The Robolectric UI tests for the app repeat the same few steps many times over. Every tap that opens a new screen is written as a click followed by a separate follow call. Every read of a text field needs a cast to TextView and a getText().toString(). Every spinner choice is a setSelection followed by a step. The repetition makes the sign-up, account, recovery and reward tests noisy and hard to read. It also invites mistakes, such as forgetting the step after a selection. The flows should read as the taps and checks a person makes, with unchanged behaviour and assertions.

In SignUpTest, every move to a new activity is written the same way. openNumberCheck, checkNumber, openRegistration and the second-code test each do click(R.id.something) and then AppRunner.follow(), and some use follow's return value. Text checks on R.id.phone and R.id.strength_view cast view(...) to TextView and call getText().toString(). The registration test sets the country and vendor spinners with setSelection(1) and then calls AppRunner.step() once, after both selections. The other test classes repeat the same patterns. AccountTest, LoginRecoveryTest and RewardTest have the same click-then-follow pairs and the same cast-and-read chains.

Because these patterns appear in every test class, I want small helpers in the shared AppTest base. The first is press(id): a click that returns the activity that follows. The second is text(id), which returns a view's text as a String. The third is select(spinner, position), which selects an item and lets the looper run. Putting them in AppTest, not in each test class, keeps the flows consistent. It also lets AccountTest drop its own small helpers, such as lastToast, in favour of shared ones. Those include the token-expired flow, a sentCode lookup and the sub-menu entry in RewardTest. I still need to check how each of those is defined in AppTest.

There are edge cases. Some callers ignore the result of follow and some return it, so press should always return the Activity and leave callers free to drop it. With select, the old code stepped once after both spinners. Stepping after each one should be harmless and probably more correct, because the vendor selection may react to the country change. The text helper must match the old getText().toString() exactly so the string comparisons stay the same. It should also work inside AppRunner.waitFor lambdas, as AccountTest and RewardTest use it there. A plain click stays where no new activity follows, such as R.id.next, which leads to a dialog.

No production code changes, so the check is that the whole suite passes with the same assertions as before. The sign-up flow should still land on UserCheckActivity, then RegisterActivity. The phone field should still show the "92" prefix. The strength labels should still read Weak, Medium and Strong. Registration should still end in "Registration successful". If a screen transition or selection changes timing, these same assertions will catch it.